The feed card's call sites still use the old long parameter names for the expandable text and media section, and the video-open helper is still called as a plain function taking `data`. The shared feed components now use shorter names, and the helper is an extension on the feed item. Bring `FeedItemContent` in line with those signatures so the feed compiles, without changing how anything behaves.

Today `FeedItemContent` passes `feedKey` and `maxLinesWhenCollapsed` to `ExpandableFeedText`. It passes `coverImage`, `onOpenMediaDetail`, `onOpenVideo` and `onPreviewImages` to `FeedMediaSection`, and it calls `openFeedVideo(data = data, onNavigate = onNavigate)`. The components and the helper are being renamed in other files: `contentKey`, `maxLines`, `cover`, `onClick`, `onPlay`, `onImageClick`, plus a receiver-style `data.openFeedVideo(onNavigate = ...)`. So this call site has to follow, or it won't compile. I'm keeping the change to the argument names and the call form only. The content key string, the 3-versus-5 line rule based on `hasMedia`, the video-plus-route condition for the detail callback, the `videoRoute != null` gate for play, and the `remember` keys all stay exactly as they are. That way lambda identity and recomposition behaviour don't move. I'm not adding adapters or keeping the old names as overloads, because two sets of names would only drift apart.

One thing to check: `onClick` on `FeedMediaSection` should still mean "open media detail", not a general card click. That depends on how the component now treats a null `onClick`, and I'll confirm it against the renamed signature. For tests, I want a video item with a detail route to still expose both the detail and play actions, and an image-only item to still expose neither. Tapping an image should still show the preview at the tapped index, and collapsed text should still cap at 3 or 5 lines.